The scan page fragment is out of step with the rest of the scanner after image loading moved to the shared Glide setup and the photo view moved to the platform gesture classes. It still wires up the old photo loader factory, builds its accessibility caption from the old helper and capture field, and on teardown calls release methods the stock detectors don't have. The page should load its image through the same shared setup as the gallery button, keep its caption built from the capture time, page position and display size, and tear down its photo view cleanly.

Right now `onAttachBinder` fetches a `PhotoLoaderFactory` from the fragment's services, initializes it with those services, and binds the `PhotoLoader` it creates. `onCreateView` builds the caption through `AccessibilityUtils.formatContentDescription` using `capture.captureTime`. On release the fragment calls `release()` on the gesture detector, the scale detector and both animators. The horizontal-scroll checks read `scaleDetector.inProgress` as a field. All of this assumes loader and detector types that `ScanPhotoView` no longer uses. The view now holds a plain `android.view.GestureDetector` and `ScaleGestureDetector`, and it gets its `ImageRequestBuilder` from `ComponentLocator`.

The fix follows what `GalleryButtonFragment` already does. I fetch `GlideRequestOptions` from the services and call `register(this.services)` before anything uses the image loader. Then I bind the page's `alo` options to the value of `getMediumOptions()`. What `alo` represents is unclear from its name, but it is the options type the view side expects. Keeping the order matters: registration has to come before the bind, so I keep the comment saying so. For the caption I switch to `EqualityUtil.formatItemDescription` with the same string resource, position, display size and locale, reading `capture.timestampMs`. I still need to check that this field holds the same capture time in milliseconds that `captureTime` held.

Teardown needs care. The platform detectors have no `release()`, so I just drop those calls and null the references. The fling and zoom animators are the view's runnables, and for them `stop()` is probably the right way to cancel pending frames before nulling. In `ScanPhotoView`, `zoomAnimator` is the same object as `scaleFling`. Stopping it therefore stops the scale fling too, but `scaleFling`, `rotateFling` and the bounds animator are not cleared here. I should confirm they don't keep posting after detach. The scroll checks switch to `isInProgress()`, which the platform scale detector provides. The `imageLoaded` guard, which returns 0 before the image loads, stays as it is.

Other callers of `PhotoLoader` or `PhotoLoaderFactory` probably need the same move, and the services module must provide `GlideRequestOptions`. A test should pin down three things. First, attaching the binder registers the options and binds `alo` to the medium options. Second, releasing a page whose view holds stock detectors does not throw. Third, the caption still reflects the capture time, position and display size under the current locale. A scroll test should also cover the loaded and not-loaded cases while a pinch is and is not in progress.